The search result adapter no longer compiles against the current shared recycler and model types. The base view holder now takes type parameters, the binding callback has a different name, the position helper is gone, and the adapter has to accept a click consumer typed more broadly than SearchQuery, which is how the search fragment passes it. Keyword result chips should bind and respond to clicks as before.

Right now SearchResultAdapter takes a Consumer2<SearchQuery> and builds ResultViewHolder on an untyped BindingViewHolder. Its onBindViewHolder calls getPosition(resultHolder), and the holder overrides bind(item, position). The supporting types have moved. The fragment now passes a consumer that implements Consumer2<Any>, so the parameter can be declared Consumer2<in SearchQuery> for that to type-check. Widening it to Any would be a worse choice because the adapter only ever hands the consumer SearchQuery values. BindingViewHolder now needs its item and binding types, so I'll declare it as BindingViewHolder<Any, ResultItemBinding>. The per-item hook is now accept2, so I'm renaming the override.

The getPosition call discarded its result anyway. I'll replace it with a read of adapterPosition, which also has no effect, so behaviour doesn't change. bindItem still casts binding to ResultItemBinding. That cast is now redundant, but it's harmless and I'm leaving it. The fragment registration, ActivityResultConsumer and SearchResultObserver are also changing to match. A test should check that tapping a bound item passes its SearchQuery to the consumer and that binding sets the item on ResultItemBinding.